When the host opens meeting settings and switches recording from "only host" to "everyone", the meeting screen does not reliably reflect what participants then do. A participant's local recording should make the recording tip appear on the host's meeting screen, and the tip should go away when that recording stops. The waiting-room row in the settings screen should also follow the meeting live: it should disappear when the meeting stops supporting a waiting room and come back when support returns. Today these views can stay stale, showing the host the wrong state.

In ConfTips, once the code gets past its early return and recordOperateComponentView is non-null, it calls recordStatusComponentView.setVisibility(VISIBLE) unconditionally. That branch is a one-way switch: it can turn the status view on but never off, and it ignores the state that should drive it. Once a participant starts recording locally, the tip can come up, but when they stop nothing in this path hides it again. It also reaches for a different view than the one it null-checks, which suggests the branch was written quickly.

I would rather not add another special case here. handleEnterWaitingRoom already exists in the class and probably works out the component views' visibility from the current meeting state, including waiting-room status. Calling it from this branch keeps the visibility rules in one place and lets a stop event hide the tip as well as show it. The other route would be to pass an explicit visible or hidden flag into this path. That would duplicate logic that probably already handles the waiting-room case, so I'm not taking it. I still need to check that handleEnterWaitingRoom covers the plain in-meeting case correctly and not just waiting-room entry. If it only reacts to waiting-room transitions, its name and scope need a look.

The waiting-room row in ConfSettingActivity is the second half. It should be shown only when the server offers the waiting room, which the test sets up as the multi-stream "MMR" server type, and it has to respond to later changes in support. That fix probably sits in the settings activity or its presenter, outside ConfTips. It means listening for the support change and updating the row's visibility while the screen is open, rather than deciding once at setup.

There are edge cases to keep in mind. Before the host allows everyone to record, a participant's attempt to record locally should be refused, so the tip must not appear at all. After permission is granted, start and stop can arrive while the settings screen sits on top of the meeting, so the meeting activity's views have to update even when it is not in front. Turning waiting-room support off and then on again has to round-trip without leaving the row stuck hidden.

The existing test class covers only the rename switch. I'll add a scenario that hosts a meeting, adds a remote attendee, sets the server type, and checks that MeetingEngine.setRemoteLocalRecording fails before permission. It then opens settings from the more menu and chooses the "everyone" option from the popup. It waits until the settings screen shows that label, which confirms the choice went through rather than just the click.

From there the test pins down that recording_tips_wrapper becomes visible when carol starts recording and stops being visible when she stops. It also checks that the waiting-room row is shown, hides after MeetingEngine.setWaitingRoomSupport(confId, false), and shows again after support is restored. The checks use waitFor and isShown, not the row's own visibility flag, because updates arrive asynchronously and the row's parent could be what gets hidden. The test needs shadowOf and RuntimeEnvironment to reach the latest popup window's content view.